The tag picker reports its two kinds of pick (a style already on the device, and one that still has to be downloaded) under names that do not match what the tag page expects. One of them also shares its name with the page's "current tag on the layer changed" event, which means something else. The picker's callbacks should line up with the tag page's event contract, so the two meanings stay distinct.

Today, when a tag is tapped, the adapter checks whether it is downloaded. If it is, it stores selectedPosition, calls notifyDataSetChanged and calls listener.onTagSelected(pos). If not, it logs and calls listener.onTagDownload(tag, pos), passing the holder and the adapter position. The tag page's event contract already uses onTagSelected() with no arguments for "the layer's current tag changed, show its text, colour and font". Keeping an onTagSelected(int) for a picker pick would be a legal overload, but it would blur two unrelated events. So I give the picker callbacks their own names: onTagStickerSelected for a local style and onTagStickerItemClick for one that needs downloading. I keep the arguments, the null check on listener and the selection logic as they are.

The class comment names the callback that receives the position, so it has to use the new name. Whatever implements the listener, probably AddTagFragment, needs a look to make sure it implements the renamed methods. A test should check that tapping a downloaded item at position 2 reports 2 and not the drawable number. It should also check that tapping an item that is not downloaded reports the holder and position without changing selectedPosition.